Several ObjectScript check classes, MissingArgumentsCheck among them, carry no Sonar rule annotation. They are probably not picked up or registered as rules, so they never run or show up with their key and name. Each one should be properly declared as a rule.

MissingArgumentsCheck already has a NAME constant, but no annotation on it references a KEY constant yet. It also carries the squidbridge annotations for remediation and default activation, and the javax.annotation one for nullness. What it lacks is org.sonar.check.Rule, which the rule-loading machinery probably uses to find a check's key and name. Many sibling checks have the same gap: MethodTooManyArgsCheck, NoQuitFoundCheck, NestedLevelsCheck, and the crossfile metric checks. I want one consistent fix across all of them.

I'll annotate each class with @Rule(key = X.KEY, name = X.NAME). That reuses the existing constants instead of repeating literal strings, so tests that compare against NAME stay in sync. It needs the org.sonar.check.Rule import. I should check that every class actually defines KEY and that keys are unique across checks. A test should load the checks through the repository and confirm each key and name resolve to the expected constants.